The Mastodon visibility helper still looks up its labels ("Public", "Unlisted", "Private", "Direct" and the rest, in both full and short form) through the app's older in-house string layer. The rest of the shared UI code, including the visibility select dialog that shows these labels, now uses Compose Multiplatform resources. This helper should read the same shared string resources through the standard Compose APIs, in both its composable and suspend lookups. Otherwise it stays tied to an Android-only lookup path, and the screens that show post visibility carry two string systems.

Today MstVisibilityUtil2 keeps a private list, visibilityExResources, of VisibilityResource entries. Each entry pairs a Status.Visibility with a full-text key, a short-text key and a TPIcons2 icon. The keys come from app.di2.StringResources and are typed as vs.StringResourceKey. The composable getters resolve them through StringResolver.stringResource, and the suspend getVisibilityShortDisplayName resolves them through StringResolver.getString. A lookup takes the first entry whose visibility matches. If nothing matches, the getter returns an empty string, and the icon getter returns null.

The neighbouring code has already moved to org.jetbrains.compose.resources. The select dialog calls stringResource(Res.string.dialog_ok) and is adopting new FennoRiaWideDialog and footer parameter names. This helper is one of the last places still on the vs resolver, and I want it on the same footing. I keep the key names exactly as they are (StringResourceKeyAddPostPublic, StringResourceKeyShortUnlisted and so on), but import them from the generated `resources` package. I call Compose's own stringResource and getString directly.

To keep the change small, I import org.jetbrains.compose.resources.StringResource under the alias StringResourceKey. That way VisibilityResource's field types and the rest of the file keep their names, and nothing else in the object needs to change. The imported keys probably need Res.string as a receiver to resolve. So I alias Res.string as StringResources and build the list inside with(StringResources) { listOf(...) }. The alternative would be to write Res.string.xxx at every entry and rename every key. That would touch far more lines, and it would make the generated resource names leak into this table. If the keys turn out not to need a receiver, the with block is harmless. I still need to confirm that every key exists in the shared resource set under exactly these names, including the AddPostLimited entry paired with TPIcons2.AccountCircle.

The lookup behaviour stays as it is. The first match still wins. An unmatched visibility still gives "" from both getVisibilityShortDisplayNameComposable and the suspend variant. That means callers still cannot tell a missing entry from an empty label. The suspend path now depends on Compose's getString, which reads the resource environment outside composition. I should check where getVisibilityShortDisplayName is called from and make sure those callers are fine with it. Other users of the old app.di2.StringResources keys for visibility, such as a Misskey counterpart like MkyVisibilityUtil2, probably need the same treatment, and the resource entries have to exist in the shared module.

A test should cover a few things. For each visibility in getAvailableVisibilities(), both the full and short names should resolve to non-empty strings through the composable path, and the suspend getVisibilityShortDisplayName should return the same short text as the composable version. A visibility with no entry should still produce "" and a null icon. If the project has resource tests, one check that every key in visibilityExResources resolves without throwing would catch a missing generated entry early.